The project logs through two helpers, Logger2 and Logger, from the same unnamed package, and this activity still uses Logger2. All code should go through a single logging entry point, so that logging behaves the same everywhere and the second helper can eventually be dropped.

WebViewCacheActivity imports unnamed.Logger2 and calls Logger2.debug in two places. One is in initData, when BaseApplication returns a null HwWebView. The other is in setStatusBar, when webView is null. Both log a message and return early. Many other classes are being moved from Logger2 to Logger in the same sweep: PingUtil, AppUtils, ClearableEditText, the ItemViewHolder bases and more. So this file should follow and not be left as a holdout.

The fix is mechanical. I swap the import and the two call sites to Logger.debug and keep TAG and the message text as they are. The other converted files already call Logger.debug, warn, error, log and e, so I'm assuming Logger exposes a debug(String, String) overload like Logger2's. I should still check that its level filtering treats debug output the same way. No behaviour changes in the null-webView paths. A compile check is the main test. After the sweep, a search for leftover Logger2 references would show whether the helper can be removed.